The view-binding classes look up child views through `R.id_2` instead of the normal `R.id` resource class. This reference is unclear and out of step with the rest of the project. Bindings such as the no-network keyboard view should resolve their children through the standard view IDs, so lookups and missing-view errors stay consistent.

Today `KeyboardNoNetworkViewBinding.bind` assigns `id` from `R.id_2.content`, `R.id_2.icon` and `R.id_2.settings`. It then calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` at the first null. The `id_2` class name is unclear. Every other binding uses the same pattern, including ItemEmojiBinding, HomeFragmentBinding, PopEnvSelectBinding and KeyboardStateViewBinding. So I'll point all of them at `R.id` together rather than add an alias or special-case one class. Fixing one file alone would leave the others inconsistent.

The lookup order stays content, icon, settings. So when several views are absent, the error still reports the first missing one, as the comment says. Only the ID source changes. Nothing else in the binding logic moves. Other files that use `R.id_2` probably need the same edit and still need a look. A test should check two things. First, binding a layout that lacks `content` should fail with that ID's name. Second, a complete layout should bind all three views.